Activity request and result codes in the user center are written as bare numbers such as 1028 and 1029, spread across many classes. Each sender and receiver has to agree on the same value by hand. They should share named definitions so the pairs cannot drift apart silently.

Right now SentGoodsResultCallback dismisses its dialog, calls setResult(1028) and finishes. The only thing tying that to GoodsActionClickListener's startActivityForResult(intent, 1028), and to TaskGoodsFragment's resultCode check, is a comment saying they match. The scanner in SentGoodsActivity also uses 1028 as its request code. CancelTaskCallback uses 1029 in the same way, and the order screens use 1011, 1017, 1020 and 1001. If one side is edited and the other is not, the check in onActivityResult just stops matching, and nothing reports the mismatch.

I'll point every site at the shared Constants.RequestCode entries: SentGoods, MyTaskCancel, GoComment, GoPay, GoRefund and GoToLocation. I'll also use the TaskListByGoods status constants for the raw status-detail comparisons in TaskGoodsFragment. The values have to stay exactly the same, because callers match on the numbers. SentGoods in particular must still equal 1028, since it serves as both a request code and a result code. I'm keeping the literal 0 check in OrderListActivity as it is. A test should confirm that finishing SentGoodsActivity still triggers TaskGoodsFragment's reload.